The state-saving provider f_2 is built on a private BundleSource interface. Its four cases call opaque static helpers on ComponentActivity, FragmentActivity, FragmentManager and m0_2, so it cannot take part in the standard AndroidX saved-state machinery. It should be a real SavedStateRegistry provider that saves activity-result registry state and SavedStateHandle state through the public AndroidX APIs. That way, restored state lines up with what the rest of the app expects.

Today f_2 implements bundles.BundleSource and switches on its int `a`. Each case hands the owner object to a static helper: ComponentActivity.c, FragmentActivity.f, FragmentManager.b, or m0_2.a for the default case. None of these are public AndroidX entry points, so the class can't be registered with SavedStateRegistry. I'll make it implement SavedStateRegistry.SavedStateProvider and keep the same saveState() signature and the same kind/owner switch.

For kind 0, I'll build a Bundle and pass it to getActivityResultRegistry().onSaveInstanceState. This pairs with g_2, which now reads the "android:support:activity-result" key from the registry on context availability and restores it, so the two sides have to agree. The default case casts the owner to SavedStateHandle and delegates to savedStateProvider().saveState(). The FragmentActivity and FragmentManager saves rely on internal steps with no public equivalent, so for now they return an empty Bundle, noted in LEFT_OUT.md. Those two cases probably lose state, and that needs a follow-up look. A test should check that an activity-result registry saved under kind 0 round-trips through the restore path in g_2.